The ticket screen fragment is out of step with the rest of the app. It relies on logging, startup and window-inset helpers that the sibling fragments no longer use. Its list layout manager is built from a bare integer instead of the host activity. As a result, the ticket view does not build cleanly and cannot be trusted to behave like the tickets list or camera screens. I want the ticket screen to use the same shared conventions as those screens. Edge-to-edge padding, the missing-sync-key log message and the vertical ticket list should then work as they do elsewhere.

Right now the fragment's static block calls `LibraryLoader.load("TicketFragment")`. The missing sync key path in EDIT mode logs through `AppLog.log("inputTicketSyncKey mancante")` before returning. In `onCreateView`, the edge-to-edge branch is gated on `InsetsHelper.isEdgeToEdge()`. It registers listeners through `ViewInsets.setListener` and requests insets with `InsetsHelper.applyInsets`. The recycler view's `LinearLayoutManager` is constructed with the literal `1`. That constructor needs a `Context`, so this is wrong regardless of the other helpers. Notably, there is already a stray `getActivity()` call on the line just before it, whose result is discarded.

The sibling fragments settle on one set of conventions. `TicketsListFragment` declares its tag with `DebugLog.makeLogTag` in its static block and checks `ColorIds.isEdgeToEdge()`. It passes a `PaddingState` to `ViewCompat.setOnApplyWindowInsetsListener` and then calls `ColorIds.requestInsets`. `CameraFragment` follows the same insets pattern. `TicketsListFragment` also builds its layout manager with `new LinearLayoutManager(getActivity())`. So the fix here is to align with those: drop the old imports and switch to `DebugLog`, `ColorIds` and `ViewCompat`. It also means passing `getActivity()` to the layout manager. I prefer this to keeping thin wrappers like `ViewInsets` around. The androidx listener call takes the same `PaddingState` object, so there is nothing to adapt, and it matches what the other screens do.

For logging, I mean to route the missing-key message through `ErrorLogger.logError`. `CameraFragment` uses `ErrorLogger.saveException` for exceptions. I still need to confirm that `logError` accepts a plain string, since this path has no throwable. The surrounding behaviour must stay exactly as it is. When `ticketSyncKey` is null, the method still returns with ticketData, BACK and the adapter unset, and `refreshView` keeps showing progress. I am only changing where the message goes.

The inset handling has to keep its details. Each view's own padding is read before any insets are applied: left, top, right and bottom for the recycler view and again for the button container. `setClipToPadding(false)` stays on the recycler view. The `PaddingState` discriminators stay at 14 for the recycler view and 15 for the button container. I do not know offhand which inset sides each of those codes pads. I will leave them untouched rather than borrow 16 from the search layout in the list fragment. The non-edge-to-edge path must remain a no-op. Other files in the same move rename members too, such as `onDataRefresh` becoming `refresh` in `StoreMovementsFragment`. It probably makes sense to grep this fragment for any override or helper call affected the same way.

For verification, the fragment should compile against the new imports. A test should check that the recycler view ends up with a vertical `LinearLayoutManager` bound to the activity. In edge-to-edge mode, both views should keep their original padding plus insets, and the list content should scroll under the insets. Opening EDIT mode without a sync key should log the message and leave the progress state showing, as before.